If the doctor opens the Messages tab and leaves it before its list request fails, for example on a slow network, the app can crash. Once the user is off the screen, a failed request should just be logged, and the app should stay on the dashboard.

In DoctorMessageFragment, the error listener for the message request calls ToastUtil.makeText(getContext(), getResources()...) with no conditions. If the request fails after the fragment has been detached, getContext() returns null and getResources() probably throws. The user only has to open Messages and press back before the server answers. My fix is to show the toast only when getContext() is not null, and to keep the AppLog.error("Login Error", ...) call outside that check so the failure is still recorded. I could cancel the request when the fragment goes away instead, but a guard in the listener is smaller. It also still covers a request that is already in flight. The row and empty-layout handling after the toast probably touches views too, and it needs a look for the same detached case.

The test has to recreate the timing. It stops StubServer, stops the Volley queue, and opens nav_messages. Then it presses back and idles the main looper for a second so the fade-out finishes and the fragment is gone. Only then does it restart the queue. It waits until a new "Login Error" log appears, and then checks that currentFragment is still a DashboardFragment2.